WealthIconView gets a bogus icon size when it lays out its drawable before the view has a real height. If the layout params height is a special value such as wrap_content or match_parent, the icon can be given a negative or zero size. The icon should be sized only once a positive height is known.

Right now curHeight comes from the view's measured height if that is positive. Otherwise it falls back to layoutParams?.height, then to 0. The trouble is that layoutParams.height can be a negative sentinel such as MATCH_PARENT or WRAP_CONTENT. That negative value goes into the division by drawableRatio and then into ViewSizeUtil.setHeight on wealthIv, so the icon ends up with a nonsense negative height and width. Even a 0 fallback would collapse the icon to zero size.

I'll apply the same positivity filter to the layout params height that the measured height already gets. Then I'll leave the let block early when neither source gives a positive value, so wealthIv keeps its current size. Probably something calls this code again after layout, but that still needs a look. A test should pin down two cases. With a negative params height and no measured height, the icon is left untouched. With a positive measured height, the 40x20 drawable at height 30 still gives width 60.